The helpers that register a broadcast receiver for a single action have meaningless numbered names, such as registerReceiver2 in the workout player view model and registerReceiver5 in the Gear sensor controller. A reader cannot tell what the number means or how these differ from the platform's registerReceiver, and the same helper goes by a different number in each class. I want these helpers to share one descriptive name that says what they do, in the base view model, its subclasses and the sensor controller. Behaviour must stay exactly the same. This is a readability cleanup.

Today WorkoutPlayerState.registerReceivers calls a package-private helper, registerReceiver2, once for each WorkoutSession action: player state, current time, distance, pace, calories, heart rate, target zone, current zone, new block and block progress. The helper builds an IntentFilter with that one action and then takes a branch on Build.VERSION.SDK_INT against TIRAMISU before it registers. The device-update receiver further down builds its own filter inline and does not use the helper. GearSensorController has a private helper of the same shape called registerReceiver5. Its doc comment explains that each action gets its own filter and that one unregisterReceiver call removes all of them.

The problem is only the naming. The numeric suffix tells the reader nothing and differs from class to class. It also sits right next to the framework's registerReceiver, so a reader may guess it is an overload with special meaning. I'll rename both helpers to registerActionReceiver, because the one thing that sets them apart is that they register a receiver for a single action string. I considered pulling the two into a shared utility. I'm not doing that, because WorkoutPlayerState extends BaseViewModel and GearSensorController extends SensorController, and these share no common base I can rely on. Moving the helper would also mean changing its visibility and the context it uses, which is more than a rename should carry. Two private or package-level methods with the same name keep each class self-contained.

The body of each helper stays as it is. That includes the filter construction and the TIRAMISU branch, so registration flags and the registered actions do not change. The rename must reach every caller. ExerciseGroupViewModel extends WorkoutPlayerState and calls the helper from its overridden registerReceivers after super.registerReceivers(), for the EXERCISE_INFO_AVAILABLE and EXERCISE_UPDATE_AVAILABLE actions. Those calls need updating or the subclass won't compile. I still need to search for any other subclass of WorkoutPlayerState, or another class in the same package, that calls registerReceiver2. It is package-private, so only classes in that package can reach it. In GearSensorController the loop over GearMessageTranslator.translations keys and the PLAYER_STATE_CHANGED registration both switch to the new name.

One edge case needs checking. The new name must not collide with an existing method in BaseViewModel or SensorController. If either already declares registerActionReceiver with the same signature, the package-private method in WorkoutPlayerState could end up overriding it or hiding it by accident. I'll also make sure nothing reaches these helpers through reflection or string lookup. For a plain rename that is unlikely, but it is worth a grep.

No new test logic is needed, since behaviour does not change. The existing tests should compile and pass. If there is a test around the view model's receivers, it should still show that each WorkoutSession action, and the two exercise actions in the subclass, reach their receivers after registerReceivers runs. For the Gear controller, it should still show that every translation key and the player-state action are delivered to their receivers.